The channel activity's onCreate has a misleading local name and a stray statement. The layout params for the loading screen are called "inauguration" params, and a bare getResources() call throws its result away. These make the setup harder to read. Clean them up without changing behaviour.

In onCreate of WelsaliaChannelActivity I build a RelativeLayout and give it WindowManager.LayoutParams with FILL_PARENT in both directions. The variable is called inaugurationScreenParams, but the layout's background is ResourceIds.DrawableIds.loadingBackground, so this is a loading screen. I'll rename the variable to loadingScreenParams. Just before the background is set there is a standalone getResources() call whose result is discarded. The next line calls getResources() again and passes it to DrawableLoader.loadDrawable, so the lone call does nothing useful and I can drop it.

This belongs with the wider naming cleanup in other activities, where misspelled or misleading locals are being fixed. The params object, its FILL_PARENT sizes and the background drawable all stay the same. Nothing outside the method refers to a local, so no other code needs to change. There is no behaviour to test beyond confirming that the loading layout still renders with the same background and fills the screen.